The fragment that shows a radio program's detail page (its tabs, subscription, notification bell and board posts) is still called PodCastDetailFragment. That misleads anyone reading or sharing code, since it sits beside real podcast screens. It should carry a program name, with behaviour unchanged.

The fragment in app.podcast.detail2 is already about a program. It binds ProgramDetailBinding2, wires programDetailAppbarTab and programDetailPager, and runShare already sends "프로그램" instead of "팟캐스트" when the caller is this fragment. Yet its class name says podcast, next to PodCastChartDetailFragment, PodCastListFragment and PodCastDetailTabFragment, which are genuine podcast screens. I am renaming the class to ProgramDetailFragment. I am not adding a type alias or a wrapper, because a second name would keep the confusion alive.

It is a pure rename. Every place that refers to the type has to follow it: this file's import and its 0x08 cast that calls loadProgram, and the owner or fragment fields in the many callbacks and listeners. That includes the Java classes ShareDialogListener and LoginPromptListener, the qualified this@ reference, and the is-check in runShare. Casts by type matter most here: a missed one would fail to compile, not silently misbehave. The project still needs a search for remaining references in layouts, navigation or reflection strings. The class still needs a clean build and a quick check that sharing from the program page still picks "프로그램".